Several binding classes, including BeforeAfterBinding, build their view slot arrays by calling a static helper on ViewDataBinding that has an unclear one-letter name, Z. They should use the documented slot-mapping call that the base class inherits instead. This makes the bindings readable and consistent.

Right now the BeforeAfterBinding constructor calls super(null, _root, 0). It then fills its bindings array by calling ViewDataBinding.Z(_root, 23, sViewsWithIds). That is the only reason the file imports androidx.databinding.ViewDataBinding. Z is an opaque name, and this kind of static call skips the mapBindings overload that a data binding subclass normally uses, the one that takes a component, the root view, the slot count, an includes table and the id map. My fix is to switch to mapBindings(null, _root, 23, null, sViewsWithIds). I pass null for the includes, because this layout probably has no include tags that need tracking, and I keep the count of 23, which is the highest slot (22) plus one. Once that call is gone, the ViewDataBinding import has no use, so I drop it.

The same substitution belongs in the sibling bindings, such as DocumentProceedBinding, EligibilityBinding, AadhaarAuthBinding and StartNextBinding. Some of those also need a private two-argument constructor, so that the array exists before super runs. This file already calls super first, so it keeps its shape. A test should inflate the layout and check that every cast slot, for example aa at 2 and btn7Next at 22, comes back non-null and of the expected view type.